Both the markup cache and the in-app message panel parse their `updatedAt` timestamps with their own copy of the same hard-coded UTC format pattern. The two copies can drift apart, and a change to how server timestamps are formatted would have to be made twice. Timestamp parsing for these dates should behave the same way everywhere.

Today the nested entry class in MarkupStore has a getUpdatedAtAsDate that builds a SimpleDateFormat from the class constant DATE_FORMAT ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") with Locale.US. It sets the time zone to UTC, parses mUpdatedAt, and returns null on ParseException. Panel has a near-identical method and its own copy of the constant. I want a single ISO 8601 parser in Utils, parseStringAsISO8601FormatDate, and both methods should delegate to it. A private helper in each class would still leave two copies. Utils is already imported by Panel and is the natural shared place.

Once both methods delegate, DATE_FORMAT and the ParseException, SimpleDateFormat and TimeZone imports become unused in both files. Locale is probably still used elsewhere in MarkupStore, so I keep that import there; Panel's Locale import can go. Callers such as isNewerOrEqualDateTo rely on null for unparseable input, so the helper must keep returning null rather than throwing. I still need to check that it handles a null mUpdatedAt without throwing. A test should pin down that a millisecond UTC string parses to the same instant as before, and that malformed or null input yields null.